During the first history stage, which runs as a tutorial, a third out that the tutorial pauses to explain can fail to end the half-inning. After the explanation the game carries on as if the out had not closed the inning. The tutorial pause should keep the state the game would have moved to anyway, so a third out still ends the half, and a regression test should guard this.

The test setup currently builds a Bundle for an exhibition game and starts GameActivity inline. To cover the tutorial I need a different setup: a history game with stage 0, team_a "human" against "france". That setup should turn on mIsTutorial. I'll move the intent and Robolectric activity launch into a small open(Bundle) helper so both setups share it and the rules, game, roles and ball fields get wired the same way. The helper's body past the activity line still needs a look to confirm it fills those fields.

The scenario works like this. I record two outs by letting three pitches go by twice, calling rules.initThrow() after each, which probably resets the batter. Then I put the striker on as a runner at base 0, with the ball held at base 1, and set BASEBALL_STATE_RUNNING_BASE_RUN. One call to updateRunningPhase should put the runner out. With the tutorial active, the rules should move to BASEBALL_STATE_WAIT_TUTO and store BASEBALL_STATE_END_PHASE in game.mStateBeforeTuto, so that resuming after the explanation ends the half. The test should check all three: the out, the wait state, and the saved end-phase state. That saved state is the point of the regression; if it were the running state, the inning would continue. If this test fails, the fix belongs in the code that saves state before the tutorial pause.